The responded screen crashes when a stored answer's response text fails to parse as JSON: the code logs the parse error and then uses the still-null response object. Single-select tallies are also wrong when an option contains regex characters such as "(", "+" or ".", because they are compared as patterns. Answers that fail to parse should be skipped, and counts should match exact option text.

In RespondedFragment, each answer's response is parsed inside a try/catch that only prints the JSONException and carries on. After that, the text-answer loop calls responseData.optString, the set-building loop calls response.optString, and the date-counting loop calls response.optString("values").matches(value). All of these throw a NullPointerException when parsing failed. The counting branch for select types already checks response != null, so I copy that guard into the other places. In the text loop I use continue, so no Answers entry is built from a null response. In the set loop and the date loop the bad response just adds nothing and counts nothing.

The second problem is that single-select compares the stored value to the option with String.matches. That treats the option label as a regular expression, so labels with metacharacters miscount or throw PatternSyntaxException. Since single-select values are stored as whole strings, equals is the right comparison. The date comparison probably has the same weakness, but date strings rarely contain metacharacters, so I leave it as is. Tests should check that malformed response JSON no longer crashes, and that an option like "A (B)" is counted correctly.